The soft keyboard state helper cannot actually be used. Nothing lets a caller supply the root view or register a listener, and the listener list is never created, so the first keyboard-open layout callback crashes on a null list. Callers need to attach it to a view and receive keyboard opened and closed notifications reliably.

Today `SoftKeyboardStateHelper` declares `listeners` and `rootView` but never assigns either. There is no constructor that sets them and no way to add a listener. When `onKeyboardOpened` runs, it iterates `listeners`, which is still null, so it throws. Nothing registers the helper as a global layout listener either, so `onGlobalLayout` may never fire unless some other code does that. I still need to check whether anything currently does.

I'll initialise `listeners` eagerly as a final `ArrayList`, so iteration is always safe even with no listeners. I prefer that to null checks at each loop, because the closed path probably iterates the same list. I'll add a constructor that stores the root view and registers `this` on its `ViewTreeObserver`, plus an `addSoftKeyboardStateListener` method. The loops already skip null entries, so adding null stays harmless. The stale comment about the unassigned list goes. There is no removal of the layout listener yet. A test should construct the helper on a view, trigger an open with and without listeners, and confirm no exception and that registered listeners receive the keyboard height.